The post-login sync in the loading screen has several problems. HTTP responses are never closed, whether the reply fails or succeeds, so connections leak. Fields that the server sends as JSON null (visit_type, camp_conducted, camp_conducted_months, groups_made, combination_id, value_answer_id) end up stored as the literal text "null" instead of empty. A failure while saving one visit is only printed to the log. Verification rows can be linked to the wrong local child. I want responses released, nulls stored as empty strings, visit failures reported, and each row mapped to its correct child.

The background task calls execute on the OkHttp call and returns "FAILURE" as soon as isSuccessful is false, without closing the Response. On the success path it copies the body's input stream into a byte buffer inside a try/catch, and neither that stream nor the response is released afterwards. OkHttp expects every response body to be closed, or the connection is not returned to the pool. I will close the response before the early return. I will also put a finally block after the read that closes input, wrapping its own IOException, and then closes the response. That way both are released even when the copy throws. The read-and-parse flow stays as it is. The method still continues on to parse whatever responseData holds.

The null handling looks defensive but does nothing. With org.json, get(key) never returns Java null. It throws for a missing key and returns JSONObject.NULL for an explicit JSON null. So checks like visit_tool_object.get("visit_type") != null are always true, and getString then turns JSONObject.NULL into the text "null", which goes into the database. isNull(key) returns true for both a missing key and a JSON null. I will use it for visit_type, camp_conducted, camp_conducted_months and groups_made, and for combination_id in the mapping loop. Each falls back to "". There is a behaviour change here: a missing key no longer throws from get, which previously aborted that visit or mapping. It now yields "". That seems like the intended meaning of the fallback. For value_answer_id the has() guard is already present. I will keep it, though isNull alone would cover a missing key too, and replace the != null part.

The catch around the per-visit insert block only prints the stack trace, so a visit that fails to save disappears silently. I will also call createException(null, ex.getMessage()) there, the reporting helper this class already provides. I still need to confirm what it does with a null first argument and a possibly null message. The loop keeps going to the next visit, as it does now.

The verification bug is subtler. The code keeps child_local_id across rows and calls getChildLocalId only when String.valueOf(child_local_id) differs from the row's child_id. That compares a local database id with a server child id. In practice the lookup runs on almost every row. Worse, if a resolved local id happens to equal the next row's server child_id as text, the lookup is skipped and the row is keyed to the previous child. The comment explains the intent: cache the lookup across consecutive rows of the same child. So I will remember the last server child_id in a separate string, starting as null so the first row always looks up. I will compare the current child_id to it and update it after each lookup. The comment needs rewording to match.

I am keeping the caching rather than looking up on every row, since consecutive rows for one child are clearly expected and the cache is cheap. The lookup still reads data_obj.getString("child_id"). That should match the child_id variable, but it is worth confirming they come from the same field. Since getString never returns null, calling child_id.equals is fine.

Tests should pin down a few things. A verification whose data alternates between two children, plus a case where a local id equals a later child_id, should produce the right child key on every row. Visits and mappings whose fields are JSON null should store "", not "null". A non-2xx response and a stream that fails mid-read should both leave the response closed.